Several job test classes, including AccountJobsTest, write the global "api.url" system property after every test. This leaves the property pointing at a previous test's mock server once the test is done. Tests should not leave that JVM-wide setting behind, so results do not depend on which test ran before.

Today AccountJobsTest has an @After tearDown that calls System.setProperty("api.url", server.baseUrl()). It does not undo anything. It sets the property to the same server the test just used, so after the last test in a class the JVM-wide "api.url" probably still names a server that is no longer serving. Any later class that reads the property without setting it first would then hit that stale address. The method adds nothing per test, because setUp already prepares the server before each test, probably through AppDriver.startServer or similar setup.

I could save the earlier value and restore it in tearDown, but that just keeps a hook whose only job is to undo itself. Deleting tearDown is simpler, and the org.junit.After import goes with it. AlertJobsTest and EmergencyJobsTest have the same hook and need the same change. I still need to check that no other test relies on the property surviving past teardown. A good check runs these classes in different orders, plus a class that starts no server, to confirm nothing picks up a leftover URL.